The "MOV to MP4" button on the home screen is wrong. It opens the picker filtered to MP4 files and converts the selection to WMV, so users cannot convert a QuickTime file to MP4 at all. It should let them pick a MOV file and produce an MP4, like the other three conversion buttons. The home screen also has to move onto the shared base fragment, toast, coroutine and LiveData helpers that the other screens are switching to. That keeps the app building and keeps every screen behaving the same way.

HomeFragment wires four buttons in onBindingCreated. Each one calls openPicker with a MIME filter and then convert with a target extension. Three of them match their labels: MP4 to AVI, MP4 to MOV, and AVI to MP4. The movToMp4Button handler passes "video/mp4" to the picker and "wmv" to convert. Since the output extension decides the container (convert's comment says FFmpeg picks the muxer from the file name), that button turns an MP4 into a WMV. The fault is confined to that one handler. I'll change its filter to "video/quicktime", the MIME type for .mov, and its target to "mp4". I'm leaving the "video/avi" filter on aviToMp4Button alone. Whether every gallery reports that type, or something like "video/x-msvideo", still needs a look, but it isn't part of this fix.

The rest of the work is keeping the fragment in step with the shared base classes, which are changing under all screens. The sibling fragments (MineFragment, PermSettingFragment, VideoResultFragment) now override getLayoutId instead of getLayoutId2. They read the binding through getMViewDataBinding and the host through getMActivity. They take clickWithTrigger from app.coroutine.ViewExtKt and toasts from app.core.ToastUtils. HomeFragment has to match, or it probably stops compiling against HdBingBaseFragment. So binding becomes mViewDataBinding, hostActivity becomes mActivity, and getLayoutId2 becomes getLayoutId. The IO helper runOnIo becomes ioExecute, and MessageUtils.show becomes ToastUtils.showMessage. Navigator is reached through Navigator.INSTANCE, as the Java callers already do.

resultLiveData is currently built from a type named fgo_2 and written through a method called HNKuwJdDu. Both names are unclear. I'd rather use androidx's MutableLiveData directly and publish with postValue. postValue is correct from any thread, so it doesn't matter which dispatcher runTask's body ends up on after the ioExecute call returns. It also delivers to the observeLive observer on the main thread, where the success toast and navigation to the result screen happen. The tradeoff is that postValue coalesces values set in quick succession. A single conversion posts exactly one path, so that doesn't matter here. I'm not routing the messages through the new MessageViewModel. The existing direct ToastUtils calls on success and failure are enough, and adding the view model is a separate decision.

The structure of convert itself stays the same. The progress dialog opens before runTask, and FFmpeg.execute still runs off the main thread. A nonzero return code still surfaces as an AppException that onError turns into the "conversion failed, please retry" toast. After that, the dialog cleanup runs whether conversion succeeded or failed. StoragePaths.instance.createTempPath(outputExt) is untouched. Because the MOV button now passes "mp4", it gets an .mp4 temp path instead of .wmv.

A test should confirm that tapping movToMp4Button requests "video/quicktime" from the picker and calls convert with "mp4". It should also confirm that the other three buttons keep their current filters and targets. A second check should confirm that a successful conversion posts the output path to resultLiveData exactly once and opens the result screen. It should also confirm that a failing FFmpeg return code shows the failure toast and doesn't post anything.